The CSS assembly in SavedStateRegistryController de-duplicates the hidden, styled, extra and procedural rule groups by calling l_2.v. That name says nothing about what the call does, so a reader cannot tell that it only drops repeated entries and keeps the first occurrence. The same opaque l_2 helpers appear at call sites across the codebase. These call sites should use the standard, named collection operations, so the code reads clearly and the CSS output stays exactly the same.

Right now each rule group is filtered into an ArrayList. For procedural rules that is a LinkedHashMap whose values are taken. Each result is then passed through l_2.v to get a List, and those lists feed the joining calls on l_2.G that build the CSS parts. Here l_2.v behaves as a distinct: duplicates are removed and insertion order is kept. Order matters, because the lists are joined with "\n", so any reordering would change the generated stylesheet.

The standard library already provides this as CollectionsKt.distinct, which takes an Iterable and returns a List with first occurrences kept in order. Swapping it in makes the intent visible without changing behaviour. I considered removing duplicates with a LinkedHashSet by hand, but that adds noise and brings the result-type question back. Using the same named function as the other call sites being converted, such as the selector merge in ReaderTaskCoroutine, keeps things consistent. I'm leaving l_2.G alone for now. It is still an unclear joiner that probably corresponds to joinToString, and it deserves its own careful look along with the DispatchFunction transforms. The only other change needed here is the kotlin.collections.CollectionsKt import.

Edge cases are empty groups and duplicates that are not adjacent. distinct on an empty iterable gives an empty list. The existing step that filters parts through j.z then still drops the empty block, so no stray newline appears. A test should feed each group repeated and interleaved entries and check that the joined CSS keeps only first occurrences in their original order. It should also check that empty groups add nothing.